In the PowerPoint reading code, some names say "group" when the thing they hold is not always a group. The document reader's shape-walking method takes any slide shape (a group, a picture or an autoshape) but calls its parameter `groupShape`. The table parser's iterator calls a list of shapes `_group`. Rename these so a reader is not misled about what they contain. Behaviour must not change.

Right now `readGroupShapesFromDocument` takes an `XSLFShape` called `groupShape` and branches on its class name. It handles GROUP, PICTURE and AUTOSHAPE. Only the first branch casts it to `XSLFGroupShape` and walks its inner shapes. In the other two branches the same object is passed straight to `readPictureShape`, both as the shape to read and as the trailing argument. Calling it `groupShape` there suggests it is always a group, which makes those branches confusing to read. I'll rename the parameter to `shape` everywhere in the method body, including the cast, the loop's call to `readPictureShape`, and the two direct calls. Renaming the method too would be more churn and would reach callers, so I'll leave its name alone for now. The class-name comparisons, the cast, the caught exception rethrown as `ClassCastException`, and the argument order stay exactly as they are.

In `PowerPointTableParser.ShapeIterator`, the field `_group` holds the `List<XSLFShape>` returned by `group.getShapes()`, not the group itself. I'll rename it to `_shapes` in the constructor, `hasMoreItem` and `getNext`. The constructor parameter really is a group, so it keeps its name. Because this is a pure rename, existing tests should pass unchanged, and a clean compile confirms that every use was updated.